The HTTP response converter is harder to read and maintain than it should be. It is full of casts that add nothing, such as casting facades back to Facade before calling set and casting wrapped() results to TypedValue. It also has stray parentheses around constant keys. The helper that builds a null value is typed as returning Object. In the error path, a local called "message" actually holds the text used for the error's detail field, which misleads readers. Please tidy this up so the code says what it means. Converted results and errors must stay exactly the same.

Right now the converter builds the result with a facade. It writes each response header into a header facade, then stores that facade's wrapped value under RESULT_HEADERS_KEY. To do that it first casts the outer facade to Facade. The body goes under RESULT_BODY_KEY, and the wrapped value is cast to TypedValue in a local before it goes to buildURO. The error path does the same things: a cast to Facade to store the error code facade, and a TypedValue cast on errorFacade.wrapped(). In buildURO, the null slot for ERROR_KEY or RESULT_KEY always goes through a raw Facade cast, because getNullTv is declared as returning Object. My reading is that this Object return type is the real reason for some of the casts. The typed set would probably not accept an Object, so the code fell back to the raw type. Giving getNullTv a return type of TypedValue, which is what it already builds, should let every call go through the normal typed set.

The other casts look like leftovers. The changed calls pass wrapped() straight to set and buildURO, so wrapped() must already give a TypedValue on these facades. I still need to confirm that against the facade type's declaration. I will drop each cast and the temporary queryResult local, and inline the wrapped() call into buildURO. The parentheses around ERROR_KEY go too. I could leave the casts in and only fix the naming, but raw casts hide type errors. If someone later passed the wrong kind of value, the compiler would not catch it. Taking them out makes the compiler check these calls again.

In the error branch I will rename the local "message" to "detail", since it only ever feeds ERROR_DETAIL_KEY. ERROR_MESSAGE_KEY takes e.getLocalizedMessage() directly. The logic itself stays as it is. When there is no cause, or the cause has no localized message, detail falls back to NO_DETAILS_MESSAGE. The message field may still be null, as the existing comment says, and that comment stays accurate. The title still comes from the exception's simple class name. The error code category, namespace and detail come from genericError as before.

Nothing else should need to change. A test should check that the output is the same as before. A successful conversion should give headers and body under the result key and a null long under the error key. A failed conversion should give the reverse. For failures, the test should check the title and the detail text for a cause with a message, a cause without one, and no cause. The message field may be null.